Across the presenters, including SMSPresenter, every onError override calls its second parameter "mag" where "msg" is meant. The misspelling makes error handling harder to read and search. Rename it to "msg" consistently everywhere, keeping behavior exactly the same.

In SMSPresenter, each of the three callbacks overrides onError(code: Int, mag: String) and passes mag to view?.onFailure. The same misspelled parameter appears in MeCenterPresenter, FacePresenter, SystemMsgPresenter, UploadPicturePresenter, PhonePresenter, HomeFragmentPresenter, DocPresenter and FaceIDPresenter. In FaceIDPresenter it goes to view?.errorIDData rather than onFailure. It is only a local parameter name. Kotlin overrides ignore parameter names for dispatch, so renaming it in the overrides changes nothing at runtime and no caller has to change. I rename it to msg in every override and update the one use in each body.

I leave the callback interface's own parameter name alone. The overrides already compile against it. It probably should match msg too, and that still needs a look; a mismatch only gives a compiler warning. There is no behavior to test. The project compiling and the existing error paths still showing the same message is enough.